Posts that carry a room code are meant to show as a room status card everywhere except in the announcements section. The check uses the wrong field of the post, so announcements posts with a room code can still get the card. The room info sheet also still takes the old room view model type, not the RoomManager the other room sheets now use. Both should be put right so the feed and the room sheets behave consistently.

In the post drawing code, the card branch runs when `post.roomCode` is non-blank and `post.groupId` is not "announcements". The comment says the exception is for the announcements group. A group id is probably an identifier rather than that label, and the post also has `groupSection`, so the string most likely never matches and announcements posts fall through to `drawRoomStatusCard`. I will compare `post.groupSection` against "announcements" instead. I am not adding another branch or a normalisation step. The blank-room-code guard stays as it is. I still need to check what values `groupSection` can hold, such as case or null. A test should check that a post with a room code in the announcements section does not get the status card, and that one in any other section does.

`infoSheet` types its `viewModel` as `RoomViewModel`. `ViewModelAction` and `RoomActionsSheet` now work with `RoomManager`, so the parameter becomes `RoomManager?`. Every caller of `infoSheet` then has to pass a `RoomManager`, and that still needs a look.